Several composable call sites still declare their node constructor as a local of the dedicated `NodeFactory` type, and some use `KeyUpdater` for setters. Those call sites should use the standard Kotlin function types instead, so the code compiles against the plain lambda-typed node APIs.

Right now `GalleryComposables` reads `NodeOperations.CONSTRUCTOR` into a local typed as `NodeFactory`. The same pattern appears in `AttachmentContent` and `LazyItemContent`, and `LazyItemContent` also holds `NodeProps.setCompositeKey` as a `KeyUpdater`. The need is to stop depending on these wrapper interfaces, which are probably being retired, and treat the constructor as a no-argument function. So I am retyping the local `factory` as `Function0`, importing `kotlin.jvm.functions.Function0`, and dropping the `node.NodeFactory` import.

I am doing this at every call site rather than keeping an adapter from `NodeFactory` to `Function0`, because an adapter would keep the old type alive. The applier instanceof check and the emission order stay as they are. I still need to confirm that `NodeOperations.CONSTRUCTOR` is assignable to `Function0` and search for any leftover `NodeFactory` users. A test should show that the node is still created and emitted with a matching applier, and that composition still stops when the applier is not an `Applier`.